In the card-guessing mini-game, tapping a choice before any card has been focused does nothing. Nothing is assigned, and the game cannot be played through by tapping choices alone. A choice should go onto the focused card, or onto the first card when none is focused, and focus should then move to the next card.

Today the choice handler looks the card up with round.getGuessFromVByIndex(cards.getFocusIndex()). When the cards window has no focus yet, getFocusIndex() probably returns a negative value, and the lookup gives null. The guard on card != null then skips the assignment. The follow-up setFocus((getFocusIndex()+1) % size) also reads the raw index, so it would not advance sensibly from that state. My fix computes the target index once. It is -1 when the cards window is missing, otherwise Math.max(getFocusIndex(), 0). I use that index both for the lookup and for advancing the focus, so the assigned card and the next focus agree.

Clamping at the handler is narrower than changing how GWindow reports focus, which other windows probably rely on. I keep the null check for the cards window through at < 0. A test should tap each card's matching choice in order from an unfocused start and check that iconindexsel matches iconindex on every card in the round.